The video list adapter loads thumbnails and logos through classes and methods with unclear names (`c_2`, `i_2`, `e_2`, and single-letter calls like `a`, `b`, `c`). Nobody can tell which call sets the placeholder, which sets the error image, or which starts the load. The same pattern repeats across the other file and photo adapters. Image loading should be written against the image library's normal, readable API, with the same visible behaviour, so it can be read and maintained.

Today the adapter loads images in two places. For a micro-video header with a non-empty `getImage()`, it calls `d.b.a.c_2.a(activity).a(url).a(logoImage)`. For each file row, it builds an `e_2` options object by chaining `.c`, `.b` and `.a`, all with `ic_fail_placeholder`. It then gets an `i_2<Drawable>` builder for `new File(filePath)`, applies the options and loads the result into `logoImage`. These are Glide's concepts under names I can't read. I'll write them as `Glide.with(...).load(...).into(...)`, `RequestOptions`, `RequestBuilder`, and `apply`.

The part to get right is the options chain. I'm reading `c`, `b` and `a` as placeholder, error and fallback, in that order. All three take the same drawable, so even if my mapping of two of them were swapped, nothing visible would change.

I'll keep the existing shape rather than restructure it. The separate `builder` variable stays, as do the `apply` call and the `into` call. The empty-string guard on the header image also stays. The imports switch to `RequestBuilder` and `RequestOptions`, and `Glide` is written fully qualified, as the other adapters do.

The same substitution is needed wherever these names appear in the other adapters. That includes the request-manager default-options pattern in the deep-clean adapter. Each file has to change together with this one, or the imports will break.

Tests should pin down four things. A valid file path shows its thumbnail. A missing or unreadable path shows `ic_fail_placeholder`. A header with an empty image string triggers no load. A header with a URL loads into the logo view.